When the single device settings row is first created by a setter other than the one that seeds the server, the server setting reads back as null instead of the default dispatch server. The app then has no server to talk to. Unset should mean the default.

Today `getServer` starts from the default server string but overwrites it with `cursor.getString(0)` whenever the table has a row at all. The one insert path I can see puts `SERVER` into the values before `db.insert`, but a row created by some other setter, for example `addPhoneNumberAndCountry`, probably leaves that column unset. `getServer` then hands back null. The old comments even describe this as intended. I could seed `SERVER` in every setter's insert branch instead. That spreads the default around, though, and does nothing for rows already stored on devices with a null server.

So I am fixing it on the read side. I keep the default unless `moveToFirst` succeeds and column 0 is not null, then I update both comments. A server that is explicitly stored is still returned unchanged. An empty string is not null, so it still comes back as stored. `getTestingInfo` probably reads the server too, and I still need to check whether it handles null in the same way.

The tests should pin down a few things. After only `addPhoneNumberAndCountry`, `getServer` must return the default, and the other values must keep theirs. After `addFleetCode` and `addImageUrl`, `getTestingInfo()[0]` must still report the default server.